Code outside the sign-in screen's package cannot reach its loading dialog or its sign-in API client, because both are package-private. Sign-in callbacks that live elsewhere need to show or dismiss the loading dialog and continue the sign-in flow through that same API instance, so both must be reachable from other packages.

Right now SignInAccountActivity declares loadingDialog (an ActionDialog) and signInApi (a SignInApi) with no access modifier, so only classes in the same package can touch them. The activity already hands itself to helpers such as WeiboUserInfoListener, and a helper in another package probably needs the same access to drive the dialog and call the API. Accessor methods would be tidier, but the activity already exposes fields like weiboToken at package level. Making these two fields public keeps every same-package use working unchanged and is the smallest step. wxMissingDialog and weiboAuth stay private, since nothing outside needs them.

The other files still need a look: callers in other packages must handle a null dialog or a null API if the activity has not set them up yet, or if it is finishing. A test should check that an outside callback can show and dismiss loadingDialog and can call signInApi on the live activity.